MediaItem's selection flag is named `visible`, with setVisible/isVisible. It actually records whether the user has ticked the item in editing mode, not whether it is shown. This misleads anyone reading the selection, sharing and thumbnail code. The flag should be named for what it means, with behaviour unchanged.

Today MediaItem carries a public boolean `visible` that defaults to false and that neither constructor sets. PictureVideoFragment flips it when an item is tapped in editing mode. It clears it in clearSelection, sets it on items re-found through imageManager.findItem, and filters on it when building the share list. ImageThumbnailAdapter reads it to decide whether selectedBackground is shown. So the flag means "checked". Because it sits right next to real View visibility calls such as view.setVisibility, the name is easy to misread. I'll rename the field to `checked`, the accessors to setChecked/isChecked, and the class comment.

Keeping the old accessors as aliases would leave the confusion in place, so I'll update every caller instead: the fragment's toggle, clear, reselect and share paths, the adapter, and probably other callers that still need a look. The field is public, so direct field access elsewhere must be checked too. Nothing should change in behaviour. A test should pin that a new item starts unchecked, that setChecked round-trips through isChecked, and that sharing still includes only items that are checked and have a non-empty URL.